In the conversation screen, audio playback stalls when a clip's URL is empty (an expired file). The toast appears, but the playing icon stays animated, the playing state stays on, and any queued clips never play. Sending a voice message also fails silently: when the upload reply has a non-zero code, the loading dialog stays up and the user gets no feedback. Also, a newly sent message row is added to the list without being announced as an insertion. Wanted: expired clips are skipped cleanly with the queue continuing, upload failures close the dialog and show "发送失败", and new rows appear correctly.

Today `playAudio` handles an empty url by showing the "音频文件已过期" toast and doing nothing else. The doc comment even says it leaves the playing flag and icon unchanged. So `playing` keeps whatever value it had. The icon the caller already switched to the animated drawable keeps animating. Nothing pulls the next entry from `pendingPlays`. In the completion listener, queued clips are chained by reading `pendingPlays.get(0)`, calling `playAudio`, and only then removing index 0. The comment there calls that order harmless because `playAudio` never touches the queue.

Once the empty-url branch advances the queue itself, that order stops being harmless. If the head clip is expired, `playAudio` would remove and start the next clip itself. Then the caller's trailing `remove(0)` would drop a clip that had never played. So the completion path must remove the head before calling `playAudio`, and I'll rewrite the comment to give the new reason. In the empty-url branch I restore `ivResult` to `playRes` and stop `playingAnimation` if it is running. I set `playing` to false, then take the next queued bean the same way the completion listener does: set its drawable, start its animation, record `playingView`/`playingRes`, and recurse. Recursion handles several expired clips in a row, because each call removes one entry, so it ends when the queue empties or a playable clip starts. I could pull the dequeue logic into a helper, but I'm keeping the edit local and mirroring the existing block for now. The duplication is worth folding later.

One edge case: when an expired clip is the last in the queue, `playing` ends up false and the icon is restored, which is the right idle state. When a playable clip follows, the else branch sets `playing` back to true.

For sending, the upload callback only handles `response.getCode() == 0` and calls `submitConversation`. Any other code leaves `loadingDialog` on screen forever. I'll add an else branch that dismisses it via `dismissSafely` when it's showing, and toasts "发送失败". The network-error callback probably needs the same check, but it isn't part of this edit.

After appending the user's own record, the code calls `notifyItemChanged` on the last index. That position is new, so the adapter is told about a change to an item it doesn't know about yet. `notifyItemInserted` is the correct call, and the scroll that follows then lands on a real row.

Tests should pin down three things. First, a queue of [expired, valid] plays the valid clip, and the expired row's icon returns to its static resource. Second, a queue of [valid, expired, valid] plays both valid clips exactly once, with none skipped. Third, a non-zero upload code hides the dialog and shows the failure toast.